The rate-of-change statistic reports wrong values when the sampling interval is not a whole number of seconds. For example, 1500 ms is treated as 1 second. Intervals below a second also break the calculation. The per-second rate should use the exact elapsed time so that reported rates are correct.

Right now `getCurrentValue` divides the change since `lastValue` by `getSamplingTimeInterval() / 1000`. That inner division is integer division, as the existing comment notes, so the fractional second is dropped. A 1500 ms interval counts as 1 second and overstates the rate by half. Any interval under 1000 ms becomes a zero divisor. Because the numerator is a double, that probably produces Infinity or NaN rather than an exception. The fix is to divide the interval by 1000.0, which makes the seconds value a double and keeps fractions.

I'm only changing the arithmetic and updating the comment to say 1500 ms is 1.5 seconds. Resetting `lastValue` on every call stays as it is. An interval of exactly 0 would still divide by zero. Tests should check that going from 100 to 160 over 60000 ms still gives 1.0, that a 1500 ms interval gives the fractional rate, and that a sub-second interval gives a finite result.